Resumed file downloads in the article download agent are unreliable. When an FTP stream for a partially downloaded file cannot be opened, the download crashes or hangs instead of failing cleanly. When an HTTP download resumes, the reported total file size is only the size of the remaining part, which throws off progress and completion. Failed resumes should be reported as errors, and resumed downloads should show their true total size.

Three things look wrong here. In the file-download path, `getFtpStreamToDownloadFileWithURL(url, fileRequest.getReceivedSize())` can probably return null, and the code then calls `stream.setDelegate(this)` right away, which throws. When that happens the file handle stays open, the request stays mapped to its connection, and the run loop is never stopped. I want a null check that closes the handle with `FileHandle.closeFile`, reports the failure through `didFailToDownloadForRequestWithError` with -1001, removes the connection mapping, stops the run loop and returns. Second, on a resumed HTTP request the Content-Length header covers only the remaining bytes. `setFileSize` needs the already-received size plus that header value, or progress will exceed 100%. Third, in the post operation, `setRequestForConnection` runs before `request.setRunLoop`. A delegate lookup could then find a request that has no run loop yet, so I set the run loop first.

A test should pin down these cases. A resumed HTTP download should report a file size equal to received plus Content-Length, and a fresh download should be unchanged because its received size is zero. An FTP stream that cannot be opened should produce a single failure callback without throwing, and the run loop should stop afterwards.